The naming in JadeSafeGateWayOneKeyConfig is hard to read. The listener setter takes a parameter called `li`. The reflective SSID reader uses `mWifiInfo` as a parameter name and cryptic locals such as `m`, `s` and `_m`. Anyone maintaining the Wi‑Fi configuration code has to decode these names. I want descriptive, conventional Kotlin names here, and behaviour must stay exactly as it is now.

Right now `setConfigListener` assigns its parameter `li` to the internal `listener` property. `getOriginalSsidBytes` calls `getWifiSsid` on the `WifiInfo` by reflection, calls `getOctets` on the result, and returns the bytes. If a reflective lookup or call throws, the catch blocks print the stack trace, and per the comment the method returns null. The logic is sound, but the names hide what each step does. `m` versus `_m` is especially easy to mix up. The `m` prefix on a parameter is a member-field convention and is misleading for a parameter.

I'll rename the setter's parameter to `listener`. Because that shadows the property, the assignment has to use `this.listener` explicitly, otherwise it would try to reassign the read-only parameter, which does not compile. I considered `newListener` to avoid the shadowing, but matching the property name with `this.` is idiomatic Kotlin. In the SSID method, the locals will describe the method or object they hold: `getWifiSsidMethod`, `wifiSsid`, `getOctetsMethod`, and the parameter becomes `wifiInfo`. The KDoc `@param` has to be renamed too, or it goes stale. Both functions keep their signatures, and the SSID method is private, so callers are probably unaffected; callers passing named arguments would still need a check. A test should confirm that the setter actually stores the listener.